The unit controller's local names and comments mislead anyone reading it. A loop start is called unitIdx although it is a slot offset. A random roll is called flag. A neighbour lookup's parameter is called spriteIdx although it indexes unit arrays. A parameter passed to the sprite's advance is called col. One of sixteen tile ids carries an odd "Extra" suffix, and comments refer to values[...] when the field is vars. Please make the names and comments say what the values are, so the spawning and tile-joining logic can be followed and safely edited. Behaviour must not change at all.

This file mixes several index spaces: unit slots, sprites, tile columns and state variables. Several names point at the wrong one. In the stage 20/30 branch, the loop start is stored in unitIdx. That name is the parameter for a single unit slot everywhere else, yet here it holds stage minus 20, the first of ten consecutive slots. The value drawn from randomInRange(0, 5) is called flag, but it is only the raw roll. It becomes a flag, 1792 plus the roll, only when it is below 4. Renaming them to firstSlot and roll makes the comment above each one agree with the code.

In trySpawnAt the counter named offset is never used as an offset. It starts at -1 and only limits how many times placeUnit is tried, while attempt is below last, so there are at most last plus one tries. I will call it attempt. placeUnit's second parameter is named spriteIdx, but it indexes unitActive, unitX and unitY, so it is the unit being spawned next to. The name targetUnit fits that, and it matches the targetX and targetY locals that are read from it. The Javadoc gets the same wording.

redrawUnitAt takes an int called col and hands it straight to advance on each active sprite. It is never used as a column. It is the amount the animation moves on, so delta is the honest name. I have not checked the callers for what they actually pass. That still needs a look, but the parameter name does not change the call sites.

In the two tile-joining routines, the sixteen family ids are named tileA to tileO plus tilePExtra. Within each family it is simply the sixteenth member, for example 155 in the 128 family, and it is treated the same as the rest in every neighbour test. It also maps to 210, 212, 213 or 215 depending on direction. Calling it tileP completes the series and removes the suggestion that it is special. The rename has to cover both the declaration and every comparison in both routines, west, east, north and south. Both methods declare their own locals, so the change stays local to each method. At the end of the second routine, baseUnderlay and clipOverlay hold the center tile and the special-range value written back after setTileWithFlag. Nothing in them relates to clipping, so centerUnderlay and centerOverlay describe them better.

The comments that say values[207], values[224], values[139], values[138], values[231] and values[71] should say vars. The code reads this.state.vars, and a reader grepping for values finds nothing. I am not touching the numbers or examples in those comments. The example with tile (3, 2) giving px 62 and py 77 still matches the formula.

I am doing only renames, not restructuring the duplicated tile tables into a shared array. Folding them together is tempting, but the two routines select families by different keys, vars[71] cases and getVariant 0 to 4. They also call setTileWithFlag and setTile differently, so merging them risks changing behaviour. Every rename is a local variable or parameter, so no other file needs edits. A test should confirm nothing moved. The stage loop should still fill slots stage-20 through stage-11, with flags 1792 to 1795 for rolls below 4 and null otherwise. trySpawnAt should still make at most last plus one attempts. placeUnit should still reject inactive targets and occupied slots. The center tile should still be restored when it lies in the special range.